The room request search results view model cannot be read or maintained easily. Its base class, observable fields, disposable containers, subscription calls and logging call all go through short names whose meaning is unclear, such as `c0`, `i_2`, `b_2`, `h_2`, `T0` and `q.a.a.d`. Two of its imports also point at packages that have since moved. I want the file written against the real AndroidX, RxJava 3 and Timber APIs and the current package locations, the way the neighbouring view models are being updated. Behaviour must not change: results, downloaded-album ids, downloaded content, click and screen logs, and cleanup on stop all stay as they are.

Today `RoomRequestSearchResultViewModel` extends `c0` and exposes `searchResult`, `downloadedAlbumIds` and `downloadedContent` as `i_2` holders that are written with `h(...)`. Its lifecycle callbacks take a `b_2`, and it keeps its own `h_2` for the running search requests, calling `b`, `a` and `e` on these. It subscribes with `T0` and logs search failures with `q.a.a.d`. Nothing in those names tells a reader what they are. Changing this file safely means first working out each name from how it is used, and that is the real problem.

The sibling view models give me the mapping. In the edit-playlist and room-thumbnail view models, `c0` becomes `ViewModel`, `i_2` becomes `ObservableField` with `set`/`get` in place of `h`/`g`, and `b_2` becomes RxJava 3's `CompositeDisposable`. I follow that same mapping rather than inventing my own wrappers, so every view model ends up reading the same way. In this file `h_2` is also a disposable container: it is built with no arguments, takes single disposables through `a`, and is emptied on stop. So it becomes `CompositeDisposable` as well. On that type `b` matches `addAll`, `a` matches `add`, `e` matches `dispose`, and `T0` matches `subscribe` with the success and error consumers. The failure logger becomes `Timber.e`, and the fallback to an empty `SearchResult` stays as it is.

Two imports also need new homes. `DownloadedAlbumsSource` now lives in `app.download.track.query`, next to `DownloadedContentCheckerForSearchTrackSource`. `RoomRequestSearchViewModel` now lives in `app.wire.player`. Since `b_2` and `h_2` both become `CompositeDisposable`, the two imports end up naming the same class. I should check how the compiler treats that repeated import.

The mapping I am least sure of is `e` on stop. If it means `dispose` rather than `clear`, the container cannot be used after stop. A search that arrives later, for example from the debounced query stream before the lifecycle `CompositeDisposable` is torn down, would then be disposed the moment it is added. That container is only created again in `onCreate`. I need to confirm that `e` really is the terminal call and not a clear, so that stop behaves exactly as before.

The ordering rules in the comments stay as they are. The container is created in `onCreate` before the query subscription, so `performSearch` can always register its request. The click log is still sent before each callback acts. The screen log is still sent once per delivered result. Album ids are still taken from each downloaded album's `id`. Background errors still go through `notifyErrorAsBackground`, and search errors still go through `notifyError`. The `A`, `C` and `F` operators inside `performSearch` have unclear names too. I leave them for now, but they deserve the same treatment later.

Tests should pin down the behaviour, not the naming. After a query is emitted, `searchResult` holds the result and exactly one screen log is sent. A failed search logs the error and falls back to an empty `SearchResult`. `downloadedAlbumIds` holds the mapped ids, and `downloadedContent` holds the checker's value. After `onStop`, the running search subscriptions are disposed. At the very least the module has to compile against the real AndroidX and RxJava 3 types.